The video detail screen still builds a throwaway list of six empty FilmSku placeholder items while setting up the purchase area. The list is never used, since the real SKU data comes from the response. This leftover test scaffolding should be cleaned out so the setup code only reflects real data.

In VideoDetailActivity, the method that fills the detail view hides videoRlInformation. It then creates a local skuData list and adds six default-constructed VideoDetailBean.FilmSku objects to it. After that it checks data.skuData with CollectionsUtils.isEmpty to decide whether videoNewBuyView is shown. The local list looks like temporary scaffolding from building the buy view. As far as this method goes, the visibility decision and the binding both use data.skuData. I'll check the rest of the method to confirm the local list is read nowhere else. If that holds, I can simply delete it and there is no reason to wire it into anything.

Once the list goes, ArrayList and List are no longer used in the file, so their imports should go too. HashMap and Map stay. The same cleanup pass touches ChatInputView's onGlobalLayout. There the Rect and the screen-height difference are computed but not used, and isSoftShowing drives the keyboard callback. Behavior should not change. A quick check is that the buy view is still visible when the response has SKUs and hidden when the list is empty.